The section listener keeps its section name in a field and constructor parameter called `tag`. That reads as a logging or view tag, not the home section whose JSON response it parses. Naming it `section` would state what it holds and what gets passed to `parseSectionResponse`. Behaviour should not change.

`JsonResponseListener` receives a `HomeFragment`, a string and a `GridView`. When a response arrives, it casts the object to `JSONObject` and hands the string, the grid and the JSON to `fragment.parseSectionResponse`. A `JSONException` is logged under `HomeFragment.LOG_TAG`. The string is the section being loaded, but it is called `tag`, which is easy to mistake for `LOG_TAG` or a view tag. I am renaming the field and the constructor parameter to `section` and passing it through unchanged. A wrapper type or a different call path would be more than this needs.

This belongs to a wider naming cleanup. In `Card`, `title`/`link` become `url`/`action`, and unused `arg3` parameters become `id`. Because `section` is a public final field, I still need to search the project for any outside reads of `listener.tag`. Positional constructor calls are unaffected. A test should check that the section string given to the constructor is the one that reaches `parseSectionResponse`.